In ThirdLoginUtil, the check that decides whether Sina Weibo login must fall back to web-view authorization gets its Weibo API object through an unclear internal class instead of the Weibo SDK's public entry point. It should use the SDK's standard way of creating that object, so the login flow depends only on the SDK's public API.

Right now isWebViewAuthorized assigns mWeiboAPI from com.c.c.a.a_2.a(mContext, SINAWB_APP_ID) and returns true when isWeiboAppInstalled() reports that the Weibo app is missing. The field is already typed as IWeiboShareAPI, but the object behind it comes from a helper whose name says nothing about what it does. That ties the login path to a class that is probably not a stable part of the SDK. The SDK already provides WeiboShareSDK.createWeiboAPI(context, appKey), which returns the same interface, so I switch to that factory and add its import. The return logic and SINAWB_APP_ID stay the same.

Other code may still reference the old helper class, so I need to look for remaining callers before anything is removed. A test should check that isWebViewAuthorized returns true when the Weibo app is not installed and false when it is.